The warehouse screens tell boutiques from accessories, and purchase from inventory flows, by comparing the "data_type" intent extra with bare numbers like 1, 2, 3 and 4. Readers have to guess what each number means, and the same literals are repeated across several activities. I want these checks to use named values so the meaning is obvious and stays the same on every screen, without changing behaviour.

In this activity, dataType is read from the "data_type" extra and defaults to 1. It is compared with the literal 1 in two places. One picks the title, add_boutiques_params versus add_accessories_params. The other picks the proType for the warehouse request, 2 for boutiques and 3 otherwise. The rest of the warehouse module repeats the same literals, and PurchaseOrderConfirmActivity also uses 3 and 4 for the inventory variants. I'm replacing the dataType literal with the shared boutiques constant that the other screens switch to. That keeps one definition instead of a local constant in each class, and it is the only sensible choice.

This stays a pure rename. The default of 1 and the "anything else means accessories" fallback are kept. The proType values 2 and 3 are a separate encoding for the server, so I'm leaving them as they are. The class needs an import for the constant unless it already has one, which I still need to check. A test should confirm that a missing extra still gives the boutiques title and requests proType 2, and that data_type 2 gives the accessories title and proType 3.